Saves with a Treetop level number above the limit are not actually clamped. The migration prepends a new level number but leaves the old one in place, and because the later duplicate wins on parsing, the player keeps the out-of-range level.

Today insertLevelNumber only replaces the exact text {"Treetop":{ with the same text plus a leading currentLevelNumber member. The existing currentLevelNumber field is left untouched further along. When the JSON is parsed, the later duplicate wins, so the original value (for example 42) survives and the clamp has no effect. If that exact opening text is missing, nothing changes at all.

I could strip the old field instead, but fiddling with commas around a removed member is fragile. A simpler route is to first rewrite every "currentLevelNumber":<digits> to the new value and then still prepend one inside Treetop. Whatever duplicate wins, it then carries the clamped number. The catch is that the regex matches every zone, so Arctic's level would also be rewritten. I need to confirm that callers only invoke this where that is acceptable, or narrow the match later. A test should migrate a May save with Treetop at 42 and assert 20, which is the clamped 30 after the December renumbering.